The factory test for DispatchHelper.createViewModel only checks that one value read through a private creation-extras key arrives in the model. It should confirm that the factory receives the exact extras object passed to the helper, so any wrapping or copying gets caught.

Right now viewModelIsCreatedByTheFactory defines a private NameKey, puts "value" into a MutableCreationExtras, and has the factory build Model from extras[NameKey]. It then asserts that model.name equals "value". That only proves a lookup worked on whatever extras reached the factory. If DispatchHelper copied the extras into a new container, or merged them with defaults, the test would probably still pass, which makes it weaker than it looks.

I'll change Model so it holds the CreationExtras it was given, and the factory just passes extras through. The test then checks with assertSame that model.extras is the same instance handed to DispatchHelper. Identity is the property I care about, and it needs no custom key, so NameKey and the name field go away. assertSame is already imported. The cast through modelClass, the ModelStore and the "key" argument stay as they are.